In the partial-solutions classification problem, `evaluate` and `execute` name the individual being scored `i`. That name usually means a loop counter, and `evaluate` is a long method with nested loops over samples and classes. A reader can easily mistake a fitness update such as `i.setKozaFitness(...)` for index arithmetic, or assume `i` is a counter. I want the individual to have a name that clearly says what it is, with no change in behaviour. The DRS variant and the classifier that combines the partial solutions have the same kind of unclear naming and should be tidied the same way.

Today `evaluate(Individual i, DataStack data, Evolve e)` uses `i` for the individual everywhere. It sets worst fitness at the start, runs it on the data with `(int) i.execute(data)`, and resets worst fitness and returns when the results are always the same. When a class score improves on the current one, it sets hits and Koza fitness. It builds a `PartialSolution` from it and offers it to `strongClassifier`, then divides its fitness by 1.2 if the offer is accepted or multiplies by 1.2 if it is rejected. It sets fitness to 0 once everything is solved and `exitOnIdealIndividual` is on. The method loops over samples and over classes, probably with its own index variables. A single-letter `i` for the individual in that context is a readability problem, not a bug.

I am renaming the parameter to `ind` in both `evaluate` and `execute`. In `execute` the parameter is not used, because the combined classifier answers. I still rename it so the two overrides read the same way. I prefer a rename over adding comments: a comment would not stop the name being misread at each of its many uses. `ind` stays short, so the dense fitness lines do not get harder to scan. The parameter name is local to the method, so Java overriding and every caller stay the same. Before renaming I need to check that nothing in these method bodies already declares a local called `ind`. I also need to confirm that no `i` loop counter is nested where I replace uses, so that I change exactly the individual references and nothing else.

The DRS variant has the same structure, and it also calls `setPCM(pcm)` on the individual. It gets the identical rename so the two classes stay parallel. In `ClassificationSystem`, the same spirit applies. The `BasicClassificationProblem c` parameter of `calculateClassSolutions` becomes `problem`. The explicit `(PartialSolution)` casts on `partialSolutions.elementAt(i)` are probably redundant if that field is a typed generic collection, and I should confirm that before removing them.

There must be no change in behaviour. A test for this should pin down fitness after evaluation in each case. One case is an individual whose outputs are always the same and so keeps worst fitness. Another is an accepted partial solution, whose fitness is divided by 1.2, or set to 0 when everything is solved and `exitOnIdealIndividual` is on. The last is a rejected partial solution, whose fitness is multiplied by 1.2. The results should match the current ones, and the existing tests should pass unchanged.